The base library's image-loading helper is being consolidated, and the worker info edit screen still calls the old rounded-corner loader when showing the ID card front and back photos it has just picked. The screen needs to use the library's current rounded-image call so it compiles and keeps showing those previews with 4dp rounded corners and the default placeholder.

Right now, when the media selector returns a file and dataExist(entity) passes, the screen hides tvFront or tvBack. It then shows the picked file's absolute path in ivFront or ivBack through GlideLoader.loadRoundImage, with the baselib_bg_default_pic_4dp placeholder and a radius of 4, and makes the matching delete overlay visible. GlideLoader's rounded loading is moving to a single loadRound(context, path, imageView, placeholder, radius) entry point. Other screens are switching to it as well: in CompanyAuthActivity and CompanyInfoActivity, plain load calls become loadRound, and the player fragment uses loadCircle. The old name probably no longer exists, so this screen has to follow.

The two call sites here already pass the placeholder before the radius, which is the order loadRound expects. So I only rename them and keep the same arguments. I check the order anyway, because in the player fragment the old call passed the radius before the placeholder, and that one needed reordering. The rest of the branch, including checkAuthReady, stays the same. Any other callers of the old name elsewhere in the project still need a look. The check that matters is that this screen compiles and still shows both previews with 4dp corners.